Rename the third constructor parameter in the Huangli presenter factory. It is called `busProvider`, but it supplies a `CoreComponent`, not an event bus. That misleads anyone reading the factory or calling `create` and `newInstance`, and it invites someone to pass the wrong thing. The name should describe what the provider actually yields. The factory's behaviour should not change at all. The good-day result presenter factory uses the same pattern and is being renamed the same way, so the two should stay consistent.

In `HuangliPresenterFactory` the third dependency is a `Provider<CoreComponent>` stored in a field named `busProvider`. `get()` forwards it to `newInstance`. That method builds a `HuangliPresenter` from the view and data source providers, with the data source allowed to be null, and only then calls `PresenterBinder.bindView` with the `CoreComponent` from that provider. The name suggests an event bus, which is probably left over from an earlier design. The type and the comment both say `CoreComponent`, so the name is simply wrong.

The fix is a pure rename to `coreComponentProvider`. It touches the field, the constructor parameter, the parameters of the static `newInstance` and `create` methods, the forwarding call in `get()`, and the comment that names the provider. I am not changing types, argument order, or the timing of the bind. Java callers pass these arguments by position, so callers of `create` and `newInstance` should need no edits. Still, I'll search for any reflective or generated code that relies on the old field name. Adding a second `CoreComponent` accessor or a wrapper would only add indirection where a clearer name is all that's needed. `FindGoodDayResultPresenterFactory` has the identical pattern, so I'm renaming it the same way to keep the factories parallel.

Tests should pin down that behaviour is unchanged. Each `get()` call should return a distinct presenter. Each provider should be read exactly once per instance. `bindView` should receive the fully constructed presenter together with the `CoreComponent` from the third provider. A null data source should still be accepted.